The exchange slot class names its YAML parameter `defaults` in both the constructor and `write`. That is misleading, because the configuration passed in is the live exchange data that gets read from and written back to, not a set of fallback defaults. Please rename it so the name matches what the object actually is. This is part of a wider readability pass that fixes similar misleading or unclear names elsewhere in the plugin. Behavior must not change.

Right now `ExchangeData(YamlConfiguration defaults, SlotEnum slot)` pulls two requirement item stacks and one reward item stack out of that configuration. It uses keys built from `decodedStrings[intTable[n]]` plus the slot's require1, require2 and reward indices. `write(YamlConfiguration defaults)` sets the same three keys from `require_list` and `reward_list`. Because the same object is both the source and the sink, calling it `defaults` suggests a read-only fallback, and that invites misuse. I'll rename the parameter to `data` in both places and leave the key construction, the list handling and `slotEnum` untouched. Parameter names are local, so no caller needs to change, and nothing outside this class is affected.

I considered also renaming the fields `require_list` and `reward_list` to camelCase, but other classes may touch those fields, so I'm keeping this step to local names only. The same pass covers the other files: `configF` becomes `configFile` and `enForMessage` becomes `messageKey` in `Config`, `playerDir` becomes `exchangeDir` in `CommandMain`, `getLore` becomes `line` in `StateUtils`, and the odd `_lambda$init$0` becomes `afterInit` in `Main`. That last one is a private method, so only its single caller in `initTask` needs updating. A test would construct an `ExchangeData` from a YAML with items at the slot's keys, call `write` into a fresh configuration, and confirm the same three item stacks come back at the same keys.